Querying a KNX light switch's state through the distribution board does not work for some switches. The request either comes back empty or logs "EmIndex - Out Of Range" even though the switch is installed. The bathroom-light lookup has a related problem: it validates its index against the wrong range. As a result, wall pads cannot show correct on/off states for light switches. The wanted outcome is that each lookup accepts exactly the indices that its own device kind allows. A refresh of an installed light switch should then return its real state, including which of its lights is on.

In the KNX controller, GetBadLightInfo and GetLightSwitchInfo each reject their first index before reading any data, but the two checks are swapped. GetBadLightInfo calls CheckSwitchIndex on an energy-meter index. GetLightSwitchInfo calls CheckEmIndex on what is really a light-switch index. When there are fewer installed meters than light switches, a valid switch index gets refused and null comes back. A valid meter index for the bathroom light can likewise be refused, or an invalid one accepted. The log text in GetLightSwitchInfo still says "EmIndex", which is only a parameter name, so I leave the messages alone.

The fix is to swap the two checks so each getter validates against its own table. I considered loosening the range checks or skipping them, but the checks themselves are fine. Only the pairing is wrong, and keeping them guards against real out-of-range requests. The callers that pass these indices still need a look to confirm they pass a switch index to GetLightSwitchInfo. The data they read afterwards should then come from the right entry.

In the test, the fake KNX master has one living meter and bedroom meter 1 not installed. It also has light switches of two lights each, with the first light on. I will have the fake answer the light-switch status command (21) so the driver can read switch data. After GetEnergyMeterCount, the test sends Refresh:48:2:2:0:0 and waits for a reply ending in the expected field run. That run includes the boolean flags for the two lights. Under the old check, this request for switch index 2 would probably have been rejected, because that index falls outside the energy-meter range.